The adventure graph view no longer builds against the current shared library. The adventure point collection, the activity-type surface checks and the distance formatting helpers in TrackingData have been renamed or reshaped. The graph should use the current names so the project compiles again. The surface bands and the distance labels along the axis should look the same as before.

The graph in AdventureGraph still expects the old library API. It stores the adventure's points in a PointList, which is now PointSeries. It decides between group and base surface colouring with usesGroupSurface and usesBaseSurface, which are now isOnFootType and isRunningType. For column labels it calls formatShortDistance and formatShortDistanceLabel, which are now formatKilometers and formatDistanceLabel with a boolean. Other views, such as the track graph, the edit-track control and the GPS info screen, are being moved to the same names, so I follow the same mapping rather than adding compatibility wrappers. A local shim would only hide the rename and leave two sets of names around.

This is mostly mechanical, but I want to check two things. First, that isOnFootType and isRunningType really mean what the old surface checks meant for every adventure type. Otherwise the Corine bands could switch palettes without any compile error. Second, in the km case the first labelled column now calls formatDistanceLabel(distance, false), which is exactly the non-km branch. I need to confirm the kilometre label still reads correctly. A test should pin the first-column label and a later-column label for both km and non-km axes. It should also check that the surface-category start still reads from points.get(0) when the point series is non-empty.